When the app starts with a login session kept from before, the user info panel on a later-opened screen should show that logged-in user straight away. It should not wait for a new login to fill it in. Users returning to the app expect their account to appear in the panel.

The panel's account field, `binding.miniAccount`, is probably filled only when it hears a login happen while it is on screen. A panel built after the login has already finished, such as one on a later `MiniActivity` or a start that reuses a kept session, misses that moment. It probably shows nothing until the next login. The fix is likely for `UserInfoView` to read the current user it already knows when it attaches. Listening harder for future login events would not help, because that event is already past. Someone still needs to check where the fetched user is held so the view can read it.

A test should log in first with `Login.as`, then build a fresh `MiniActivity`. It should wait until `miniAccount` shows the returned uid. This pins down that a panel created after the login still shows the user.